When a user confirms receipt of an assistive device, the confirm request always reports the issuing unit as the fixed placeholder "张三". It should report the real issuer of the application row the user opened, so the backend records who actually issued the device.

The confirm screen builds its request parameters from fields read in getExtraParam, which takes id and fujuApplyType from the intent. The issueName parameter, though, is a hard-coded "张三", so every confirmation sends the same fake issuer. The real value already lives on the list row bean, probably through getIssueName, so it only needs to travel with the intent. I'll pass it from AssistiveMatchingApplyListActivity next to id and fujuApplyType. The confirm screen will read it in getExtraParam into a new field and put that field into the params. Another route would be to fetch the application details again on this screen, but the intent extra matches how id and fujuApplyType already arrive.

If the extra is missing, getStringExtra returns null, and the request then carries no real issuer. It is worth checking that every caller of this screen passes it, not only the list activity. The test should assert that the request to /t/service/require/auxiliary/confirm carries the row's issuing unit, "历下区残疾人辅助器具服务中心", as issueName.